Many model classes carry a local variable in their bind and visibility hooks, such as `View view = object;`, that just copies the parameter and is never used. It adds clutter and likely unused-variable warnings. These copies should go, with no change in behaviour.

In ArticleHeaderBlockModel_, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each start by assigning `object` to a local `View view`, and nothing reads that local afterwards. The two visibility methods are otherwise empty. The two bind hooks only call validateStateHasNotChangedSinceAdded with the position and a fixed message. The assignment has no effect, so deleting it is pure cleanup. The same leftover copy, named view, view2 or object, appears across many sibling model classes, so I am fixing them together and not just this one.

I am deleting the copy rather than renaming parameters, since the method signatures have to stay as they are. In ArticleFooterModel_ and ArticleHeaderModel_ the copy is actually read: view2 is passed to bindModel. There the call has to use the parameter directly, or the code will not compile. Nothing needs a new test. Compiling and running the existing checks should be enough to show that binding and visibility callbacks behave as before.